On the pay-to-driver-card screen, the fee for one sum can arrive after the user has already typed a different sum. The late reply is applied anyway: the fee shown is for the old sum, and the pay button can become enabled for a sum whose fee was never calculated. A late failure also resets the screen. Large sums are a second problem: the amount in hundredths can overflow and come out wrong. Only replies for the current sum should count.

The fee request turns the text in sumInput into hundredths with Integer.parseInt(...) * 100. That multiplication happens in int before the result is widened to the long desiredAmount, so a large enough sum wraps around. The same expression appears again where the payment amount is parsed. I'll use Long.parseLong in both places so the arithmetic is done in long. The bigger issue is the callbacks. onSuccess and onFailure apply their result whenever they run. onSuccess reads amountWithTax and moves the screen on. onFailure sets state back to WaitSum and shows a toast. Neither checks whether the sum is still the one the request was made for. An edit to the sum probably starts a new request, but the old reply can still land after it and overwrite the newer state.

Before sending, I'll capture the sum text in a final local. Each callback will return early unless state is still WaitTax and sumInput still holds that exact text. The state check keeps a reply from overriding a screen that has already moved on. The text comparison covers a reply that arrives while a newer request is pending, because both requests leave state at WaitTax. A test should type one sum and then change it before the first fee arrives. The pay button must stay disabled while that stale reply lands, and it should become enabled only once the fee for the new sum comes back.